When the test device taps a view that has no click listener, it sends the touch at the view's top-left corner. A view that checks where it was touched, like the offer photo that toggles the info when tapped, does not react. The tap should land in the middle of the view, as a finger would.

Today the tap helper in Device calls performClick when the view has click listeners. Otherwise it dispatches a synthetic ACTION_DOWN and, 50 ms later, ACTION_UP, both at coordinates (1, 1). That is a point in the view's own coordinate space, right at the corner. A view whose touch handling looks at the position, or passes the event on to a child or a region that covers the centre, may never see a hit there. That is probably why the offer photo ("mainPhotoPromotion") does not toggle its info. Putting the touch at getWidth()/2 and getHeight()/2 matches what a finger does and suits any layout. Leaving (1, 1) in place or picking another fixed offset would keep working by chance only.

One edge case is a view that has not been laid out: its size is zero, so the touch lands at (0, 0), which is no worse than before. The listener branch and the settle that follows stay the same. A test should let the photo load, tap it once and assert that the info text is gone, then tap again and assert that it is back.